GuideActivity no longer compiles against the MVVM base activity. The base class now takes the binding type first and the view model second. The view-model hook and the view-model factory method now go by different names, and the binding is exposed as mViewDataBinding. Bring the guide screen in line with that base-class contract so the app builds again. Its pager behaviour must stay exactly as it is.

GuideActivity extends MvvmActivity<GuideViewModel, ActivityGuideBinding>. It overrides initViewModel, which builds the model through obtainViewModel, and it reaches the ViewPager2 through binding.pager. The base activity it relies on now declares its generics as binding then view model. It expects the subclass to supply the model from createViewModel, obtained via provideViewModel, and it hands out the inflated binding as mViewDataBinding. Since no other file changes alongside this one, I take the base class as the fixed contract and adapt this subclass to it. I won't add shim methods or aliases in the base. Swapping the generic order, renaming the override, switching to provideViewModel and replacing each binding.pager use with mViewDataBinding.pager covers the mismatch. The click handler, the horizontal orientation, the adapter wiring and getBindingVariable stay as they are.

The one thing to watch is that every old-name reference in this file is gone, including the one inside the run block in the click handler. I should also grep for other subclasses still using the old order or names, because they would fail the same way. A test, or at least a manual check, should confirm that the pager scrolls forward one page on a click. It should also confirm that the value 2 still finishes the activity so Back doesn't return to the guide.